The same try/catch around opening a market:// link, which shows a "No app store to open the link" toast on devices with no store, is copied into several activities. Each copy can drift from the others. Every screen that opens a store link should behave the same way, with no crash and the same short message.

Right now DriverLicenseCAActivity wraps both the upgrade-dialog link and the RATE_US link in their own try/catch for ActivityNotFoundException, each showing a Toast through mContext. MoreAPPActivity wraps its whole position switch in one try/catch and shows the same Toast through MoreAPPActivity.this. That is three copies of the same fallback. Because both activities extend KesActivity, the natural place for a single helper is the base class. It calls startActivity and shows the toast with the activity itself as context. I keep the same message text and LENGTH_SHORT, so users see exactly what they saw before.

Each call site then sets its market:// URI and calls the helper. After that, ActivityNotFoundException and Toast imports that are no longer used can go from those files. The default branch in MoreAPPActivity still does nothing. A test should check that a device with no store shows the toast and does not crash, for each position and for rate-us.